The reactive wrapper setters for the VIP card list view model name their captured previous value `oldVal`. The user-info reactive wrapper is being brought to the same naming. Both should consistently call that local `oldValue`, so the wrappers read the same and are easier to compare and maintain. This is only a naming cleanup. Each setter must keep its guard, capture order, assignment and notification exactly as they are.

In getVipCardListViewModelReactiveObject, each of the four setters (id, title, number, balance) works the same way. It returns early if `__v_canSet` rejects the field name. Otherwise it reads the current value from `__v_raw` into a local named `oldVal`, assigns the new value to `__v_raw`, and passes both values to `_tRS` along with the object and the field name. The comments already state that the old value has to be captured before the assignment, and that balance may be null. Nothing here is broken. The need is consistency: the user-info wrapper's setters are moving to `oldValue`, and I want the VIP card wrapper to read the same.

The rename is local to each setter. No signature, field string or call order changes, so callers and `_tRS` see identical arguments. I considered dropping the local and reading `__v_raw` inline in the `_tRS` call. That would be wrong, because the read would come after the assignment and `_tRS` would get the new value twice. So I am keeping the capture-then-assign order and renaming only. Other similar reactive wrappers in the project probably use `oldVal` as well and still need a look. Existing behavior tests should pass unchanged. The most useful one sets each field, including balance to null, and checks that `_tRS` gets the prior value and then the new one.